After a visit to the ad gallery while offline, the next visit made with the connection back does not reliably show the ads from the first page again. The offline visit clears the stored paging counts, and the following online visit should start from the first page: three ads, beginning with ad "1". Also, choosing Yes on the start screen's quit prompt should open the ad gallery before that screen closes. Pressing Back in the gallery should then report the counts of the ads that were seen. Both flows are what users hit in practice and should keep working.

In New_Add_Activity the fields memCount, countDefault, countEndDefault and the pending id and count strings are declared without values, so they start out null. A first online visit fills them in and saves the paging state (MEM1 and related prefs). An offline visit shows the "Internet Connection" dialog with no adapter on the pager and clears those counts. I think the next online visit then falls back to countDefault and countEndDefault, which are still null, so the page range it asks for is probably broken. The simplest fix is to give them real starting values, "0" and "10", so a cleared state behaves like a fresh first page. Guarding each place that reads them for null would spread the same default around the class. The exact way they are read still needs a look to confirm these values match the first-page request.

Separately, ExitYesListener only calls finish on Start_Activity. I want it to start New_Add_Activity first and then finish, so Yes hands off to the gallery. In the gallery, onBackPressed should finish the activity and send the view and click counts.

For tests, I am extending the offline test in this file. It loads online first and waits for three ads and a stored MEM1. Then it goes offline, saving the original active, wifi and mobile NetworkInfo, and checks the dialog. Then it restores the network and checks that a new activity loads three ads starting with id "1". StartScreenTest will reuse the polling helper await, so it becomes public. That test follows the started intent into the gallery, presses Back, and expects the server to receive exactly "1|1|0".